The gauge panel drawing code calls small project-local wrappers, `TextHelpers` and `SharedHelpers`, for things the Kotlin standard library and Compose already provide: clamping a float, testing for whitespace, building `sp` font sizes and packing an `Offset`. Other screens call yet other wrappers for the same operations. This duplication makes the code harder to read and leaves room for the copies to drift apart in behaviour. I want the gauge panels to use the standard library and Compose functions directly, with identical visual output: the same label positions, font sizes and trimming. The other screens should follow the same convention.

`GaugePanels` reaches for `SharedHelpers.coerceAtMost` when it computes the weight passed into the `GaugeGrid` modifier. It uses `TextHelpers.isWhitespace` inside the manual trim loop over the formatted string, and `TextHelpers.sp(10)` and `TextHelpers.sp(9)` for the axis label and unit label styles. In `drawScaleLabels` it uses `SharedHelpers.offset` and `SharedHelpers.drawText` to place text. None of these add meaning beyond the library calls they mirror. A reader has to open the helper to confirm that `sp` really yields a packed `TextUnit` and that `offset` packs two floats the way `Offset` does. `RpmGraphDrawer` and `ShiftLightTheme` use different wrappers, `Offsets.offset` and the unclear `H1.a_2.F`/`E`, for the same operations. So the problem is inconsistency, not a wrong result.

I want to call the canonical functions directly. That means `RangesKt.coerceAtMost`, `CharsKt.isWhitespace`, `TextUnitKt.getSp` (and `getEm` in the theme), and `OffsetKt.Offset`. Every file then reads the same way, and the helper classes can be deleted once nothing refers to them. I considered the other route: keeping one project wrapper and pointing all callers at it. It would still hide standard behaviour behind an extra name, and Compose's own functions are what anyone reading drawing code expects. The exception is text drawing. `RpmGraphDrawer` already draws labels through `Offsets.drawText` from `ui.geometry`, so I route `GaugePanels` through that same entry point rather than keep a second `drawText` in `SharedHelpers`.

The risk is that a wrapper differs subtly from the library function. `isWhitespace` matters most here. Kotlin's version accepts more than ASCII space and tab, so a formatted number padded with an unusual space character could trim differently. I still need to look at what `TextHelpers.isWhitespace` did. Because `String.format` output here should only carry ordinary spaces, it is probably equivalent. `coerceAtMost(1.0F, Float.MAX_VALUE)` returns 1.0 under either implementation, and the preceding check already rejects non-positive weights. For `sp` and `Offset`, the packed long layout must match. The label positions subtract `(int) (size >> 32)` and `(0xffffffffL & size) / 2` from layout sizes, and they feed a float pair into the offset. If the wrapper had packed x and y in a different order, labels would jump, so I need to confirm it matched Compose's layout.

Imports need care. `OffsetKt`, `TextUnitKt`, `RangesKt`, `CharsKt` and `ui.geometry.Offsets` come in. The `TextHelpers` and `SharedHelpers` imports go, and nothing else in the file may still use them. The `TextStyle` constructions keep their existing arguments, with only the font-size source changing. The `rightAxis` branching and the `density.toPx` spacing stay as they are.

The same sweep has to reach the other callers. `RpmGraphDrawer` needs every `Offsets.offset` for grid lines, axis lines, dashed target lines and the last-sample circle switched to `OffsetKt.Offset`, while it keeps `Offsets.drawText`. `ShiftLightTheme` needs its typography sizes moved to `TextUnitKt.getSp` and `getEm`. Other files probably still reference the old helpers. I need to search the project for them before deleting anything.

A test should pin down that rendering is unchanged. Screenshot or layout assertions on a gauge graph should cover both `rightAxis` true and false, checking that scale labels and the unit label land at the same coordinates with 10 sp and 9 sp text. A unit test on the trim path should use leading and trailing spaces to confirm the same trimmed string. A check on the theme should confirm the title, body and caption sizes of 34, 16 and 12 sp and the 0.4 and 0.8 em letter spacing.